In the circle feed, moments loaded through two of the presenter's loading paths are built without their "type", unlike those from getCircleDatas. Anything in the feed that depends on a moment's type, probably whether it shows photos or other content, can then render those moments wrongly. Every moment should carry the type the server sends, whichever path loaded it.

In ICircleFMPresenterImp, getCircleDatas and two other parsing loops each turn entries of circleArray into CircleItem objects. The two other loops set id, user_id and content, then go on to thumbs and the rest. They never call setType. One of them even carries a comment saying it follows getCircleDatas except that type is not read. So items from those paths have no type, and whatever branches on it downstream probably falls to a default or misbehaves. I will read "type" in both loops with getString, the same way the neighbouring fields are read, and update the comment so it simply says the rules match getCircleDatas.

I could pull the parsing into one shared helper, but that is a larger restructuring. Matching the existing per-field style keeps the fix small. getString throws if "type" is missing, just as it does for "content". I should check that the surrounding error handling treats that the same way. A test should load the feed through each of these paths with moments of different types, and check that every resulting item, and its row in the feed, reflects the server's type.